The drag callbacks for the pending task lists use names nobody can read. They extend `ItemTouchHelper.g_2`, override methods called `d`, `e` and `f`, and tell the adapter about moves through `getAdapter().q.c(...)`. You can't tell which hook handles a move, a selection change or a swipe without tracing the calls. I want these to use the familiar RecyclerView/ItemTouchHelper names, with drag behaviour unchanged, so the reorder code is easy to read and maintain.

Today this callback extends `ItemTouchHelper.g_2`. Its `d` override is the move hook. When `fragment.sortBy == 8` it swaps the two entries in `pendingItems`, calls `q.c(fromPos, toPos)` on the adapter, and rewrites every task's stored position to its index. `e` receives the action state, where 2 is drag, and offers manual order through a snackbar under other sorts. `f` does nothing. The logic is fine, but the names hide what each piece is. The comment stressing that the list swap, the adapter move notice and the stored positions must stay in step is hard to check when the notice is spelled `q.c`.

I'll use `SimpleCallback`, `onMove`, `onSelectedChanged`, `onSwiped` and `notifyItemMoved` instead of only adding comments, because comments would leave every call site just as opaque. The bodies stay identical apart from the adapter's move notice. The `@Override` annotations only compile if the parent type really declares these names with these signatures, so I still need to check that. The same renames have to land together in `SwipeCallback` and `DragSwipeCallback`. `TaskPillAdapter`'s `q.d` calls become `notifyItemChanged`. Other callers of the old names probably exist and need a search. A test should check three things. A drag under sort 8 swaps the items, notifies the adapter of a move, and leaves each stored position equal to its index. A drag under another sort shows the snackbar. A swipe has no effect.